When Bob enters a recovery key on his second device's security page, the outcome is handled differently from the app's other account actions. A refusal appears as inline error text, and a successful key gives no message at all. The wanted behaviour: a refusal's reason shows in the snackbar with the key itself left out, and success says "Recovered. Your messages will decrypt shortly." Once the key is taken, the field closes. The test should cover this.

Today RecoverySectionContent.recover runs UserActionJob(service, key).recover() inline. On failure it writes "That key didn't work…" into error, with the key replaced by an ellipsis. On success it empties the field, closes both dialogs and sets result. Nothing goes to the snackbar, and a successful recovery says nothing. The profile's ignore toggle is now moving to a shared lambda that reports through callback. For recovery I want the same: RecoverMessagesLambda takes service, key, status and callback, reports the outcome in the snackbar and clears status. Afterwards I decide whether to close the field by checking whether the client's recoveryState is ENABLED. I check the state rather than catching an exception here because the lambda already consumes the failure. A refused key leaves the field open for another try. The bridge needs a recoverKeys entry for the lambda to call. The lambda must still strip the key from the reason, and I need to confirm it does.

The test should pin down several things. The wrong key yields a Snackbar line that doesn't contain the key, and the state stays INCOMPLETE. It should wait until the snackbar is gone before typing again. The padded right key shows the success text, removes "Continue" and moves the state to ENABLED.